The collected-courses tab retries by reloading whatever page it last had, so a retry can land on the wrong page or add rows to a stale list. Retrying should start paging again from the first page and replace the list. The fragment should also follow the current base-page and binding conventions.

Right now CollectCourseFragment binds through CollectCourseBinding and overrides initData to call loadCollectCourses(1). Its onRetry calls viewModel.reload(), and the doc comment admits that reload does not fix which page gets fetched. After an error partway through paging, a retry can therefore ask for a later page and append to the old rows. I want retry to go through viewModel.refresh(), which restarts from page 1 and replaces the rows. That matches what pull-to-refresh does in the new FragmentCollectCourseBinding, where pulling down runs refreshTrigger. I am not calling loadCollectCourses(1) directly because the loading state and the replace-versus-append choice should stay in the view model.

The sibling live and source fragments are moving to FragmentCollect*Binding and to the loadData2 hook, so this fragment does the same: it extends EmptyGoodsPage<FragmentCollectCourseBinding, …> and moves its first load into loadData2. I still need to check that EmptyGoodsPage declares loadData2 and that CollectCourseViewModel exposes refresh(). A test should check that a retry after a failed later page requests page 1 and replaces the list instead of appending to it.